The task sign dialog calls methods by names that are unclear and do not match the public APIs: `j` on the sign-items LiveData and `a` on `AppCompatResources`. These probably fail to compile against the real libraries. The dialog should publish its sign list and load its list divider through the proper calls, so the file builds.

In `TaskSignDialog`, once the sign statuses are filled into `signInfoList`, the list is handed to `mutableSignItems` through a method called `j`. The `DividerItemDecoration` setup loads `R.drawable.divider_task_list_10` through `AppCompatResources.a`. Neither name is part of the public API of `MutableLiveData` or `AppCompatResources`, which is probably why the file won't build. The drawable call clearly means `getDrawable(context, resId)`. For the LiveData, the real choices are `setValue` and `postValue`.

I'm choosing `postValue`. It works whether this block runs on the main thread or not, and the code around it doesn't make clear which thread that is. The trade-off is that the update lands a moment later, after the `dialogVisible` observer is registered, which seems harmless here. A test should confirm that observers of `mutableSignItems` receive the computed list and that the divider drawable loads.